The playback screen's helper methods in OneBit carry names made only of O's, such as O00, O000, O0000000 and OO0000000. The comments above them say what they do, but every call site reads as noise. That makes the activity hard to follow and easy to break when someone edits it. These non-native helpers, and their callers in OneBit and in the progress-saving coroutine, should get descriptive names that match what each one does. Behaviour must not change, and the public entry points used by other code should keep working exactly as before.

Today OneBit routes everything through methods whose names say nothing. requestSource forwards to O00, which runs dataSource.load on the IO dispatcher. playUrl forwards to O00000000, which handles an empty URL by showing the onebit_missing string and returning. For a real URL it stores sourceUrl, prepares and plays the player, sets ready, shows the URL, launches OneBitSaveProgressCoroutine and calls OO0000000 to restart the hide timer. O000 sets and shows the controller text. O0000 is the tap handler that shows the controls and restarts the timer. O000000 builds a main-looper coroutine scope, O0000000 builds the PlaybackController, and OO000000 writes the position into progress. Only the comments explain any of this, so I want names that carry the meaning themselves.

I'll give each non-native helper a verb name taken from its comment or body: loadSource, showText, showControls, createMainScope, createPlaybackController, playSource, saveProgress and restartHideTimer. I'm deliberately leaving O00000, O0 and O000000000 as they are. They are declared native, and their names probably tie to symbols on the native side, so renaming them here alone could break linking at runtime. The static wrappers requestSource, playUrl, onControlClick and onSettingsClick keep their names too, because they are the entry points other classes use. Only their bodies change to call the new names. I'm also updating the Javadoc on requestSource so it names loadSource instead of O00.

Several call sites have to move together. onCreate assigns playbackController and coroutineScope from the two factory methods, and playSource calls showText and restartHideTimer. showControls calls restartHideTimer. OneBitSaveProgressCoroutine calls OO000000 on the activity inside its delay loop, so it must switch to saveProgress in the same step or it won't compile. OneBitLoadSourceCoroutine probably goes through requestSource and playUrl, which keep their names, but I still need to check that it doesn't call O00 or O00000000 directly. The same kind of cleanup is happening in the Ad activity, with IIll, O0000000, O00000000 and O000000000 becoming loadAds, playNextAd, startCountdown and openUrl. I'll keep the two efforts consistent in style.

Visibility and modifiers stay exactly as they are. The renamed methods other than the private showText are public final, and showControls stays public static final, so nothing outside loses access. Since these are public, anything else in the project that calls the old names directly, such as layout onClick attributes or reflection, would break silently. I should search the whole project for each old identifier before I'm done. The IO dispatch in loadSource, the Handler on the main looper in createMainScope, and the cancel-then-reschedule logic in restartHideTimer all keep their bodies unchanged.

A test should pin down that behaviour is unchanged. Calling playUrl with an empty string should show the missing text and must not mark the activity ready. A non-empty URL should set sourceUrl, set ready, show the URL in the controller and start the hide timer. onControlClick should show the controller and restart the timer. The save-progress coroutine should still write the player's current position into progress.position. A clean build with no leftover references to the old names is the main check.